The favorites screen and the code that saves favorites build their list type through an unclear class, `a_2`, and the item providers use single-letter overrides. They should use the readable Gson, Glide and adapter-library names, so the code can be read and checked against the library APIs.

In MyLoveFragment, `favoriteListType()` builds the favorites list type through an anonymous subclass of `a_2<List<FavoriteItem>>` and calls `getType()`. The comment says it must match the type that WallpaperDetailsActivity saves under. That activity, and the tests that read favorites back, use the same class. Renaming it in only one place risks a mismatch. It would probably still compile, but then nobody could tell whether the loaded type is really the one that was saved. So I switch every site to Gson's `TypeToken`: the fragment, WallpaperDetailsActivity's load and save, and the MyLoveTest and WallpaperDetailsTest helpers.

The item providers get the same cleanup. They extend `BaseItemProvider` and override `getItemViewType`, `getLayoutId` and `convert`, and they load images with `Glide.with(...).load(...).into(...)`. A test should check that a favorite saved from the details screen shows up in the MyLove list after a reload, which proves both sides resolve the same `List<FavoriteItem>` type. An empty stored list should still show no favorites.